The radio view's code carries names that no longer say what they mean. The two scene fields are called cassettePortrait and vinylLandscape, though they are just the cassette and vinyl scenes, selected by the view setting rather than by orientation. The view also hard-codes its own background colour instead of using the shared UI palette value. I want these cleaned up so the code reads plainly and the background stays consistent with the rest of the UI, with no change in behaviour.

RadioView holds a CassetteScene in a field named cassettePortrait and a VinylScene in one named vinylLandscape. The draw path picks between them on view, not on orientation: view 1 draws the cassette scene and anything else draws the vinyl scene, which gets the titles of the neighbouring sections. The orientation suffixes therefore mislead the reader, so I rename the fields to cassette and vinyl at their declaration, in the constructor and at the two draw calls. The constructor also calls setBackgroundColor with the literal 0xFF070707. I switch that to Ui.BG so the view follows the shared palette. I still need to check that Ui.BG holds the same value, so that nothing on screen moves.

This is part of a wider naming pass across the project. Scenes are getting glyph constants instead of bare indices, and layout constants instead of repeated numbers. I keep this file to pure renames and the colour constant and do not touch the draw arguments. The scene classes' draw signatures stay as they are. Both fields are private and final, so no other code can depend on the old names. A test only has to confirm that behaviour is unchanged. Drawing with view set to 0 and to 1 should still produce the vinyl and cassette scenes. The background should still match the old colour, assuming Ui.BG is that value, and the existing tests should pass.